When a check-in cannot find its trip yet (the GO_TO_HOME case), its validation stays waiting, and the main screen never comes back to it. The main screen should check such a waiting validation again, so the banner shows the right state and a failed check does not leave the validation hanging.

Inside TicketBindingLauncher, the binding code checks `ciCoRepository.tripValidationCompleted()` and only logs when validation is done. When it is not done, nothing happens, so a validation parked by GO_TO_HOME sits in `_tripOfPassengerValidationData` with `_processingTrip` still true until something else clears it. The natural hook is the missing else branch of that same check. There I run `TripOfPassengerCheck` against the activity's view model and pass `loadSolbeNex()` as the follow-up action, rather than duplicating the trip lookup in the launcher. I'm relying on the check itself to push the banner to its error state and drop the waiting validation when it fails; that behaviour still needs a look in its own code.

A test should build a bare repository that is processing a trip and holds pending validation data, bind through the launcher, and assert that the banner event is emitted and the pending data is cleared on failure.